The drag-and-drop code in the SWT tree and its DnD helpers is full of bare numbers for drop operations: 0 to reject a drop, 1, 2 and 4 for copy, move and link, and 0x10 for the default. Readers have to know SWT's bit values by heart to follow it, and the code silently depends on them. The drop logic should say plainly which SWT operation it means, with no change in behaviour.

In the drop handler of SWT_Baum_N2M, `aktion` rejects a drop by setting `event.detail = 0` in three cases. The first is a null payload. The second is when the external drop callback `externDrop` returns false for items that come from another class. The third is when more than one item from this same tree is dragged, which the comment says is not supported yet. The literal 0 is SWT's "no drop" value, but nothing in the code says so. The same problem shows up elsewhere. DNDART hardcodes 1, 2 and 4, and A_DND_Ziel ORs in 0x10 and rejects 0x10 on its own. I want all of these tied to the named constants in `org.eclipse.swt.dnd.DND`.

Here that means `DND.DROP_NONE` at the three rejection points. DNDART gets `DROP_COPY`, `DROP_MOVE` and `DROP_LINK`, and A_DND_Ziel gets `DROP_DEFAULT`. The values are the same, so behaviour should not change. The worked example in the `gibArtWert` Javadoc (1|4|0x10 = 0x15) can stay as it is, since the values agree. A test should check that the DNDART `dnd` values still equal 1, 2 and 4 and that `gibArtWert` for KOPIE plus LINK is still 0x15. It should also check that each rejected drop leaves `event.detail` at `DND.DROP_NONE`. Other places that set or compare drop detail values probably still need a look for the same literals.